Several character helpers in the shared text utility class have names that do not say what they do. "simplify" and "fold" leave a reader unsure which one maps accented letters to plain Latin and which one handles letter case. The fuzzy match in the submission management screen depends on both, so it is hard to review. I want these helpers clearly named, with matching behaviour exactly as it is today.

In the fuzzy comparison, each character of the shorter and longer text goes through simplifyChar and then foldChar before the two are compared. On a mismatch, dist goes up, and the folded short character becomes the wanted character. The loop then looks ahead in the longer text, within the remaining skip budget, for a candidate normalized the same way. The logic is sound. The trouble is the names: from the call site I cannot tell what "simplify" or "fold" does without opening the utility. The helpers probably map to a Latin base letter and to lowercase, so I am renaming them toLatinChar and toLowerChar.

I am renaming rather than adding aliases, so the class does not end up with two names for one operation. Every other caller of the old names has to move too; the compiler will flag any I miss. The main risk is the lookahead candidate. It must keep the same order as the main comparison, Latin mapping first and then lowercase, or matches could drift. Tests should pin down these cases: "abc" against "abxc" still gives the same dist and skip position, and accented and uppercase letters still count as matches in both the direct comparison and the lookahead.